The lineup-save click listener no longer builds against the updated analytics helpers. Both the CCA event setup and the Firebase parameter bundle call APIs that have changed. Saving a predicted lineup must still log the same CCA event and Firebase parameters as before, so analytics reporting keeps working.

When flags.ccaEnabled is set, the listener fills a CcaEventData through Java-style calls: setCategory("screens"), setLabel("lineup_predictor"), setAction("action") and setIdentifier3(args). CcaEventData probably now exposes these as Kotlin properties. Kotlin code cannot call the generated setters on a Kotlin class, so these calls fail. The fix is plain property assignment inside the same apply block, with the same values. I still need to check that the type of identifier3 accepts args, including whether args can be null. On the Firebase path, BundleFactory's factory function now appears to go by createBundle. I keep the "Match ID" key and the conditional Formation put.

The rest of the listener does not need to change: the EventCache lookup, the ReportManager null case and the flag checks all stay as they are. A test should save a lineup with both flags on. It should check that the CCA event carries category "screens", label "lineup_predictor", action "action" and identifier3 equal to args. It should also check that the Firebase bundle holds "Match ID", and holds "Formation" only when formation is non-null.